The local device list only shows the device the user currently has bound. Devices they bound before drop out of it. The list should show every device stored locally for the user, both the current one and earlier ones, so past devices can still be found and picked.

LocalDeviceListTask currently asks the DAO for getCurrentBindDevices(uId) and delivers that list on the main thread. Because of that, the only entries that come back are the ones flagged as currently bound. The DAO has no query that returns all of a user's rows regardless of binding state, so I first need to add one to the interface and the implementation. The implementation is a plain select on DeviceInfoEntry filtered only by uId, binding null when uId is null in the same way the other queries do.

I'm leaving getCurrentBindDevices alone, since other callers probably still need only the bound device. The task simply switches to the new query, and I'll update its doc comment to say it returns both current and former devices. The null check on getDeviceDb and the main-thread callback stay the same. A test should store a bound entry and an unbound entry for one uId, plus an entry for another user, and check that the task returns exactly the first two.